The PDF wrapper classes expose accessors whose names carry a stray "2" suffix: Page has getSize2 and render2, Canceller has cancel2, and Document has getTitle2, getPageCount2, getPageLayout2, isRightToLeft2, plus a close2 on its file source. The suffix means nothing and makes callers read as if an older variant exists. It also makes comments that cite these names awkward. The wanted outcome is that these methods carry their plain names (getSize, render, cancel, getTitle and so on) across the wrapper. Every caller, and every comment that names them, should match. Behaviour must not change.

Today the render fragment drives all page drawing through Page.getSize2 and Page.render2. That covers the single-page path, which clamps the area to the page's aspect ratio and then renders into a bitmap erased to white. It also covers the spread path, which renders the left page and then the right into one bitmap, and the direct rect render. Cancellation goes through RenderTask.cancelTask, which calls cancel(false) on the task and then canceller.cancel2(). The "2" suffix carries no meaning anywhere in these classes, so I am renaming to the natural names.

This is a pure rename. No signature, return value or control flow changes, so the fragment's logic stays exactly as it is. render still returns the destination bitmap on success and null on failure, and the callers keep checking task.result for null. The comments also need to follow. The one above the single-page render mentions "render2 yields null", and the one in cancelAllTasks says cancel2 is what stops a render in progress. That second comment now reads more clearly as Canceller.cancel. A bare "cancel" there would be confused with AsyncTask's cancel(false), which the same sentence mentions.

There is one thing to check with Canceller.cancel. The class already has a cancel(nativePeer) call inside the public method. That is probably a native method taking a long, so the new no-argument public cancel() is an overload rather than a clash. In cancelTask, this.canceller.cancel() resolves to the Canceller method, not AsyncTask's, because it is called on the canceller field. Document's inner file source gets close() in place of close2(). That is worth a look: if the inner class implements Closeable or gets one later, the name then lines up with that contract.

Other callers have to move in the same step or the build breaks. PdfActivity reads the title, right-to-left flag, page layout and page count, and DocumentTitles reads the title. The Canceller class comment that points at Page.render2 needs updating too. I should search the project for any remaining "2"-suffixed uses, including in JNI glue. Renaming plain Java methods probably does not affect native registration, but the native symbols are named after the native methods, so that still needs a look.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. A rendering of single pages and two-page spreads should produce the same bitmaps as before. A cancelled task should still return null from render.